In the token job, the token that comes back from parsing the OAuth callback is held in a variable named as if it were a request token, though it is the access token that gets saved. The misleading name makes the OAuth flow harder to follow and maintain. It should carry an accurate name, with no change in behaviour.

After the redirect URI is handled, the code calls OAuthHelper.parseUri with the manager, the uri, oauth_token, oauth_verifier and code. It stores the resulting Token in a local called requestToken. That value is then passed to saveAccessTokenOAuth1 or saveAccessTokenOAuth2, depending on mManager.isOAuth2(). Because it goes straight into the access-token save methods, it is presumably the exchanged access token. In OAuth1 a request token is a separate, earlier artifact, so the current name sends readers down the wrong path.

I'll rename the local to accessToken and update both save calls. The variable is method-local, so nothing outside this method is touched. The host check and the TokenEvent posting stay exactly as they are. Since this is a pure rename, no new test is needed. The existing OAuth1 and OAuth2 token-saving paths should behave identically, and I'll confirm the project still compiles.